Typing a query into the search result screen and submitting it from the keyboard should show the books that match. Right now this path has no coverage, and a regression in it would go unnoticed. The goal is to confirm that a typed search both queries the backend with the entered text and shows the returned titles.

The existing test covers hot books appearing when the search result activity opens. Nothing exercises the case where the user types into tv_search_result_input and presses the search action. I plan a test that serves a linkedTabs response with one Ebooks tab and a search/list response holding one book, "Tang Poems". It routes to the activity, sets "Tang", fires IME_ACTION_SEARCH through onEditorAction, and waits for the title to appear in the decor view. It also checks that a recorded request to /search/list carried "Tang" in its query, so that a cached or hot list showing the title can't make the test pass.

The result list may sit in a ViewStub inside MultiStateLayout. When that layout switches state, it currently sets the visibility of every non-state child. Setting a ViewStub to VISIBLE inflates it, so stubs would inflate whenever the layout switches to content, whether or not their screen wants them. I'm excluding ViewStub children from that loop so a stub inflates only when its own screen asks.